When a text box is opened for editing in the reader, the text editor fragment never learns about the active edit session. It does not track the current text binding and gets no session callbacks, so actions from its bars, such as applying a font chosen in the font bar, probably never reach the text being edited. The fragment needs to attach to the session that is actually live.

In initBar, the fragment reads EditorAccess.getTextEditor() early, right after hiding the keyboard. If that returns an overlay, it stores getTextBinding() in currentSession and registers itself with addListener(this). Only at the very end does it call TextEditManager.getInstance().startEditing(). As I read it, starting is what adds the TextEditOverlay, so at the earlier point the lookup probably returns null or a stale overlay. The null check then silently skips the listener. currentSession stays unset, and later callbacks and font application have nothing to act on.

The fix is to do the lookup and registration right after startEditing(), keeping the same null guard. That way observers are still registered first, as the method comment promises, and the listener lands on the overlay that starting creates. I will update the comment to say this. I still need to check that nothing between the old and new positions reads currentSession. The test should drive the real flow: open the editor, pick and download a font from the font bar, apply it, and assert it reaches the edited text.